The date-handling code in the home screen fragment is hard to read. Formatters are named simpleDateFormat1 through simpleDateFormat4, each helper builds throwaway locals (d1, t1, d2, t2, and so on) just to return a formatted string, and getMonth and getDay carry a lint suppression on a plain Date variable where it does nothing. The same kind of clutter (duplicate setText calls, unused fields and locals) turns up in other screens. I'd like this tidied so the date logic reads clearly, with no change to what the user sees or to the dates the screen uses for its month totals.

HomeFragment formats the current date in several places. It sets tv_date with "yyyy年MM月" and tv_day with "dd日". getDates returns today as "yyyy年MM月dd日", getMonth returns "MM", getDay returns "dd", and getpickYearsMonthDay formats a given Date with the full day pattern. Each one except getpickYearsMonthDay creates a Date from System.currentTimeMillis(), formats it into a temporary string, and then returns or sets that string. Three separate spots (initView, the block that parses pickMonth, and onResume) build a "yyyy年MM月dd日" formatter called simpleDateFormat1, parse a string back into a Date, and pass it to getMonthDatas.

Nothing here is broken. The problem is readability. The numbered names say nothing about the pattern they hold. The intermediate Date and String locals are only used once. In getMonth and getDay there is a second @SuppressLint("SimpleDateFormat") sitting on the Date local, where that lint check has nothing to suppress. I want to inline the temporaries so each helper just returns the formatted value. I will name formatters after what they produce (dayFormat for the full day pattern, monthFormat for "MM") and drop the stray annotation on the Date locals. The annotations on the formatter declarations stay. I'm keeping a separate SimpleDateFormat per call rather than sharing one static instance. That stays closest to the current behaviour and avoids bringing in shared mutable formatter state.

The pattern strings must stay exactly the same. The comments already say why: midnight-of-today comes from formatting with getDates and parsing back, so the parse pattern has to match getDates character for character. The empty-pickMonth path depends on parse throwing ParseException and the month totals being left untouched. I'll keep those comments and the try/catch shapes as they are. onResume's fallback, which parses getDates() when pickMonth is empty, also stays unchanged.

The naming has one snag. In the pickMonth block I want to rename date1 to date, matching the other two sites. Java rejects a local that redeclares one from an enclosing scope, so I need to check that method for an existing date variable before renaming. In getDay the name dayFormat holds the "dd" pattern, while elsewhere it means the full day pattern. Each is method-local, so they can't collide, but it's slightly inconsistent. It is still clearer than simpleDateFormat3.

The same tidy-up applies to the sibling screens, and I'll do it in the same pass. ExpendFragment and IncomeFragment set tv_type twice when loading an existing bill, so one call can go, and their picker callbacks can set the text directly. ChangePasswordActivity reads a pwd value it never uses. RecentTallyAdapter has an unused mCurrentDate field, which leaves its Date import unused. TotalAssetsActivity has an unused bill field and a temporary before its return. Each of these should be removable without changing behaviour, but I'll confirm nothing else references those fields before deleting them.

Since the goal is no behaviour change, a test should pin the outputs. getDates should match the "yyyy年MM月dd日" form for the current day. getMonth and getDay should return two-digit zero-padded values. getpickYearsMonthDay on a known Date should give the expected string, and parsing that string back with the same pattern should give midnight of that day. I'll also check the path where pickMonth is empty: the parse should still throw and getMonthDatas should not be called. Last, a manual look at the home screen headers and month totals after picking a date would confirm the screen behaves as before.